DeviceApi declares its suspend endpoints with an unclear `ni.d_2` continuation type and its streams with an unclear `vl.f_2` return type. These should be the standard Kotlin coroutine `Continuation` and `Flow` types, so callers and implementers can see what the methods take and return.

DeviceApi has three suspend-style methods: batchUpdate, configure and remove. Each returns Object and takes a trailing `ni.d_2` continuation, and the interface comment itself calls these suspend calls. The four stream methods getDevices, get, observeDevices and observeStatus return `vl.f_2`. Neither type name says what it is. The same pair of names shows up in ScheduleApi, ClientApi and UserApi, and `ni.d_2` also appears in the repository interfaces, which probably means `ni.d_2` is the continuation and `vl.f_2` is the flow type throughout. I'll swap in fully qualified `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. Qualifying the names matches how the sibling API interfaces are being changed and leaves the imports alone.

Parameter names, arity and the Object return stay as they are, so the Kotlin suspend signature is unchanged. Every implementer and caller of DeviceApi still passing or expecting the old types needs a look, and may have to change in step. A compile of the whole module is the real check. A test can also confirm by reflection that each method's last parameter is `Continuation` and that each stream method returns `Flow`.